The mask-submit request model still uses generic search field names: keyword for the video URL, category for the mask URL, offset and limit for frame time and duration, sourceId and tagName for image and rect. Callers can't tell what they are filling in, and mistakes are easy. The fields should say what they carry, and the request must stay the same.

SubmitMaskModel passes keyword, category, sortOrder, offset, limit, sourceId and tagName to submitJob in that order. The comment there warns that the order is the request. The callers give those fields a different meaning. DaDragAvatarActivity puts the frame time in offset, the duration in limit and the source video in keyword. AvatarDragListener puts the mask URL in category and the rect JSON in tagName. DragAvatarViewModel puts the uploaded URL in sourceId. DaDragAvatarActivity's comments have to explain this mapping. MaskIdModel.dataId has the same problem. I'm renaming the fields in place: videoUrl, maskUrl, maskMilliseconds, videoDuration, imageUrl, maskRect. I keep each one in its old argument slot so submitJob gets exactly the same values. I'm not touching submitJob's signature or parameter order, so the request doesn't change.

Every caller needs updating: the activity, the drag listener, and the view model, which also sets MaskIdModel.imageUrl. The old comments about offset and limit are now wrong and should go. Others may set these fields too, so I'll search the project for any I missed. The defaults stay the same: empty strings, and longs at 0. A test should build the model and check that submitJob gets values in the same positions as before.